The verification-code countdown is still tied to a separate per-page view model, VerifyCodeViewModel. Meanwhile the email-verification flow and its error handling now run against the shared VerifyViewModel. The countdown has to tick down, show its " (Ns)" label, and re-enable sending on the same view model the screens use. Otherwise the resend button and the timer go out of sync with the UI.

Right now the countdown coroutine holds a VerifyCodeViewModel. It reads the current value through the static helper VerifyCodeViewModel.currentCountdown and writes the label into countdownLabel. On each tick it decrements countdown and sets the label to " (" + value + "s)". When the value hits 0, it resets countdown to whatever l.f1() returns, sets sendEnabled to true, and clears the label to an empty string. The send-code effect and VerifyCodeErrorHandler are moving to the shared VerifyViewModel, so this lambda has to follow. Otherwise it would drive state that nothing renders.

I'm retyping the field and the constructor to VerifyViewModel. Instead of keeping a static accessor, I'm reading countdown.getValue() directly. The label field on the shared model is called text, so countdownLabel becomes text. The logic itself stays the same: decrement, format the label, and at 0 do the reset, re-enable sending, and clear the label.

I should check that VerifyViewModel actually exposes countdown, text and sendEnabled as mutable state. I also need to confirm that countdown.getValue() unboxes to an int, so the subtraction and the == 0 comparison work as before. Any remaining callers that build this lambda with the old type need updating too.

A test should pin down three things. After one tick the value is one lower and the label reads " (Ns)". At zero the value resets, sendEnabled becomes true, and the label is empty.